The biometric permission step of the digital subscription identity scanner no longer lines up with the shared models and helpers it uses. It refers to the old eSIM flow flag name, old BiometricPermInfo field names, and old analytics call arguments, so the screen does not build. It needs to compile again and still show the styled and plain agreement texts and send the same analytics event.

Right now the fragment does two things that depend on shared code. When the user grants biometric permission, it sends a GA event through AnalyticsUtil.sendGAEvent. It names isSysabex when calling FlowTypeHelper.getDigitalSubscriptionTypeName, checks sharedParamsViewModel.ESIMFlow, and passes ecommerceEnabled = true. It also builds BiometricPermInfo with agreementContent, manualAgreementContent and agreementContentDesc. The shared definitions have probably moved to eSIMFlow and to fields called enlightenmentText, agreementContent and eDevletAgreementContent, and sendGAEvent probably no longer takes ecommerceEnabled. I still need to check each of these signatures. Since no other code file changes here, the fragment has to follow the shared code, not the other way round.

The mapping needs care because agreementContent now means something else. The styled builder goes into enlightenmentText. The plain agreementContentPlain goes into agreementContent, and the e-Devlet description goes into eDevletAgreementContent. If I swap these, the screen shows the wrong text. I also need to confirm whether sendGAEvent now treats every event as ecommerce or has dropped that behaviour. If it has dropped it, the event is no longer flagged as ecommerce, and analytics should be told. I pass false positionally for the subscription type name, which keeps the same value. The action label still depends on the eSIM flag and on activationType. A test should check the event action label for each of those three branches and that each BiometricPermInfo field gets the right text.